The adapter bindings in this file are only reachable as one bundled Koin module. The index-based registration path, which registers definitions one at a time under their service types, needs each binding on its own: the real prompt, final, analytics, auth, upload, discover, music, rule and payment adapters, the fake Fast adapters, the two Retrofit APIs, the parser and the Play Billing gateway. Each binding should be obtainable by a stable index and build exactly what the module builds today, so registration can be driven per binding without changing what gets injected.

Today `AdapterFactory()` returns a `module { ... }` whose bindings are inline lambdas. Examples are `RealFastFinalAdapter` for storyboard and dance, built from named agent APIs and `FastAgentOriginSet`, and `RealFastAnalyticsAdapter`, built from `FirebaseAnalytics.getInstance(androidContext())`. Nothing outside that block can reach an individual lambda. A sibling file now exposes its `provide*` definitions through an index-keyed function. I want the adapter side to offer the same shape, so the dispatcher described as `KoinModuleDispatchLambda` can ask for definition N and register it.

I am adding an overload, `AdapterFactory(index: Int)`, that returns a `Definition<Any>`. The lambda captures the index and branches inside a `when` at resolution time. The sibling file instead pulls each definition out into its own top-level value. I am not doing that here, because it would mean rewriting the existing module body. Keeping the module untouched and mirroring its constructor calls in one place is less churn. The cost is that two copies of each construction must stay in step, and that probably deserves a test. Because `Definition` runs with the Koin scope as receiver, `get()`, `get(named(...))` and `androidContext()` behave the same inside the branches as in the module. The return type is `Any`, not the `Any?` the sibling uses, since every branch produces a non-null object.

The main edge case is the index contract. Slots 0 through 28 map to specific bindings, and the `else` branch returns `RealPlayBillingGateway`. Any index outside that range, negative ones included, therefore silently yields the billing gateway instead of failing. The caller's ordering has to match this table exactly, and I still need to check how the dispatcher enumerates indices. Slots 2 and 3 both build `RealFastFinalAdapter`. They differ only in the qualifier (`fastStoryboardAgentApi` versus `fastDanceAgentApi`), the `FastAgentKind`, and the origin field, so mixing them up would compile and run quietly wrong.

A test should resolve every index from 0 through 29 in a Koin context with the needed dependencies, and assert the concrete type each one produces. For slots 2 and 3 it should check the kind and origin passed in. It should also confirm that an out-of-range index lands on the billing gateway, so that fallback is pinned down rather than accidental.